The invite code entry screen's binding class doesn't agree with its base binding class on the name of the view model field. The build can break, or bindings can read a field that never gets set. The screen should store and read its EnterInviteCodeViewModel through the field its base binding class declares, so the input and title bindings work.

Right now `setViewModel` writes the view model into `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local. The generated base binding probably declares this field as `mViewModel`. If so, the implementation points at a name that either doesn't exist or shadows the real field. Other binding implementations are being aligned at the same time, some toward `mViewModel` and some toward `viewModel`. So the right name depends on each base class, and I still need to check what `ActivityEnterInviteCodeBinding` actually declares.

Both places must change together. If the setter writes one field and `executeBindings` reads another, the local `viewModel` stays null. Then `viewModelInput`, the title command and the text watcher are never wired up. The OR into `mDirtyFlags` with 0x2 stays as it is, so a pending input change is kept alongside the new view model. Any getter in the base class should end up returning the same field. A test should set a view model, execute pending bindings, and check that the input text and title command come from that object. Setting null afterwards should clear them.